WhiteListProduct implements its Realm proxy interface with raw RealmList types for brands, product categories and product types. Element types go unchecked, and the class produces raw-type warnings. The accessors should carry their real element types, matching how the other DTOs declare their lists.

Today the realmGet$brands, realmGet$productCategories and realmGet$productTypes overrides return a raw RealmList, and the matching realmSet$ methods accept a raw RealmList. A comment admits that values pass through without any element-type check. The fields themselves are already typed as RealmList<Brand>, RealmList<ProductCategories> and RealmList<ProductTypes>. Returning them raw throws that information away. A setter could also store a list of the wrong element type into a typed field with only an unchecked warning. I'll parameterize every accessor with its field's element type and drop the comment, since it would no longer be true. The new RecipesWithLiquorType class already follows this typed pattern.

This only compiles if WhiteListProductRealmProxyInterface declares the same generic signatures. That needs a look. A raw interface getter would still accept the typed override, but a raw interface setter would not be overridden by a typed setter, and a mismatched generic would not either. Any callers or typed getters that cast these results are worth checking too; their casts may now be redundant. A test should set each list through its setter and read back the same typed contents.